Notification code still reaches the local app-icon fallback through the old `LocalApkIcon` class in `com.huawei.appmarket.support.imagecache.localimage`. That dependency is being moved under the `com.tortetia.litegames` loader. When a notification icon fails to load, the app's own icon should still be used, with the default icon as the last resort.

In `BaseNotification`, when the image load fails, a runnable tries to fetch the installed app's icon with `LocalApkIcon.getInstance().getAppBitmap(packageName, false)`. If that returns null, it falls back to `getDefaultIcon(context)`. The need is that local-icon lookup is now served by `com.tortetia.litegames.LocalApkIconLoader`. That class exposes `loadBitmap(packageName, boolean)` for bitmaps and `displayImage(view, packageName)` for views. Other callers such as `NotificationUtils` and `ForumImageUtils` move to it in the same way. So I swap the import and the single call, and keep the same arguments and the null check.

I am not wrapping or adapting the old class locally. Moving every caller to the one loader keeps a single path, and a leftover import of the old class would fail if it goes away. The surrounding try block and the default-icon fallback stay as they are. A test should check that a null from `loadBitmap` still yields the default icon, and that a non-null bitmap is used directly.